Tests cannot reach what drives the magic image fragment's config-driven refresh. The fragment's binding, its view models and its refresh-on-config-change routine are private, as is the settings view model's mutable carousel flow. Module tests need access so this behaviour can be checked.

Today `refreshUiByConfigChanged` refreshes nothing until `configViewModel.carouselSetting` holds a value, and it reads that value as the row width. That gating is the behaviour I want under test, but `binding`, `viewModel`, `configViewModel` and the routine itself are all private. In `PictorialSettingViewModel`, `mutableCarouselChanges` is private too. `carouselChanges` is assigned straight from it, so it may already be emittable from outside, but I want tests to name the backing flow directly.

I am widening these members to `internal` rather than public. That keeps them inside the module, with no reflection and no change in behaviour. A test should pin two cases: a null carousel setting leaves the UI untouched, and a present value is used as the row width. With replay set to one, a test can also emit before it subscribes and still expect the latest carousel change to reach the collector.